The main activity has some small readability problems that make it harder to maintain. The binding factory ignores the inflater it is given and fetches a different one itself. Several drawer handlers give their URI variable the vague name `parse`, and one intent is called `sIntent` for no clear reason. The share method also stores its text in a throwaway local that is wrapped in redundant parentheses. I want these cleaned up so the code reads clearly and uses the inflater its caller supplies. Behaviour must stay exactly the same: the same links open and the same share content is sent.

`getActivityBinding` receives a `LayoutInflater` parameter but calls `ActivityMainBinding.inflate(getLayoutInflater())`, so the argument is never used. Presumably the base activity passes the activity's own inflater, and then the result is identical today. Still, ignoring a parameter is misleading and would break quietly if a caller ever passed a themed or wrapped inflater. I will have it inflate with `layoutInflater` directly. I should probably check what the base class passes in, so I am confident nothing observable changes.

Several drawer menu listeners build a view intent from a URL and hold the result in a local named `parse`: the tutorial fallback, "our apps", and the privacy policy. The name describes the method call, not the value, so I will rename each one to `uri`. In the tutorial branch where the YouTube package resolves, the intent is called `sIntent`. Why the `s` is there is unclear, and it is the only intent in that scope, so `intent` is the plain choice. Each of these variables lives inside its own lambda or branch, so the new names cannot clash. The privacy handler's catch of `ActivityNotFoundException` and its toast stay as they are.

In the share method, `text` is assigned `(getString(R.string.share_text))` with needless parentheses and used only once. I could just drop the parentheses, but inlining the call into the `EXTRA_TEXT` put reads better and matches how `EXTRA_SUBJECT` is already filled from `getString(R.string.app_pref)`. The WhatsApp package branch, the chooser title and the order of extras are untouched.

One thing I keep out of scope: every handler repeats the same "parse a URL, start a VIEW intent" pattern, and a shared helper is tempting. But a helper would mix in the privacy handler's try/catch and drawer-closing logic, and it would grow this from a rename into a restructure. I will keep the edits local and mechanical so reviewing them is trivial.

Nothing outside this file needs to change, since every name involved is local. For verification, a test should pin down the behaviour that matters. Each drawer item should still fire an `ACTION_VIEW` intent with the same data URI, and the YouTube intent should still carry its package when the app is installed. The share intent should still carry the same subject and text extras. It is also worth confirming that the binding is inflated from the inflater handed in, for example by passing a distinguishable inflater in an instrumented test.